Several source files refer to Android resource classes with a dollar-sign name such as R$string and R$id instead of the normal nested form. Those references probably do not resolve against the generated resource class, so the modules should build and show the same messages as intended.

In VocItemEditorListener, blank or whitespace-only input shows a toast built from `activity.getString(R$string.vehicle_can_not_send_empty_message)`, with `R$string` imported from the vehicle module's package. The generated resource class is `R`, with `string`, `id` and `layout` as nested classes. Java source has to name a nested class with a dot. `R$string` is only its binary name, so the import probably looks for a top-level class that does not exist. The fix is to import `com.elvatra.ads.mobileapp.vehicle.R` and write `R.string.vehicle_can_not_send_empty_message`. Qualifying each reference in full would also work, but importing `R` once matches normal Android style and makes the other usages simpler.

The same problem appears in other places, so they change the same way: VocItemObserver, SwitchCallback, the parking binding's `sViewsWithIds` table, EditProfileActivity, and BaseCallback2. BaseCallback2 imports the common module's `R`, not the vehicle one. That should be checked file by file so each file keeps its own module's package. I am not changing behaviour. The blank-text toast and the 200-character branch stay as they are. The main check is that the modules compile. A test could also confirm that blank input still shows the empty-message toast.